The photo delete listener in the estate insert form stores its bottom sheet as an unclearly named type, `t9.a_2`, and closes it with an opaque `l()` call. Other photo sheets in the app are moving to the DialogPlus library. This one should do the same, so the sheet's type and its close call read clearly and match them.

Right now DeletePhotoClickListener holds a `t9.a_2` sheet. Its onClick asks `fragment.estateRepository.fetchTicket` to remove `AppState.tempList.get(position - 1)`, passing a new DeletePhotoCallback, and then calls `sheet.l()` to close the sheet. Both the type name and the method name are unclear. The other photo listeners (DeletePhotoClick, EditPhotoClick, PlainPhotoDeleteListener, EditablePhotoDeleteListener, NewPhotoDeleteListener) are switching to `com.orhanobut.dialogplus.DialogPlus`, and InsertEstateFragment now imports DialogPlus and ViewHolder. So the sheet passed in here will probably be a DialogPlus too, and the old type would no longer compile.

I'll change the field and constructor parameter to DialogPlus and swap `l()` for `dismiss()`. The order stays the same: start the request, then dismiss the sheet. The `position - 1` indexing and the callback wiring stay as they are. I still need to check that the fragment builds the sheet with DialogPlus and passes it here, and that DeletePhotoCallback only reads fragment and position from this listener. A test should confirm that tapping delete removes the tempList entry at position - 1 and closes the sheet.